The intro fragments are hard to read. There are one-letter names such as `v` and `i`, temporary variables that are only returned, and misspellings like `savedInstanseState`. SplashVideoFragment and its sibling intro screens should be cleaned up so that names are descriptive and consistent, without any change in behaviour.

In SplashVideoFragment, the inflating override stores the inflated `R.layout.splashvideo` view in a local `view` and then returns it straight away. The view-created override takes its view as `v` and uses it both for the call to `super.a` and for finding `R.id.videoView`. Neither of these is a bug. They are naming and readability noise, and the sibling fragments have the same patterns. AdSplashFragment has an identical temporary and a misspelled bundle parameter. SplashFilterFragment uses `flt`, `i`, `stats` and a bare `-1` result code. I want these consistent across all the intro fragments.

For this file, I'll return the inflation result directly and rename `v` to `view`. Renaming a parameter does not change the override signature, so `super.a` and the `findViewById` lookup behave exactly as before. The video URI building stays untouched. A test only needs to confirm that the fragment still inflates and finds `videoView`.